The player movement code in the game screen keeps the candidate position for each step in two fields named as if they held a damage range, and a local step flag has an equally meaningless name. Anyone reading or fixing the movement and boundary checks has to lean on a comment to learn that these are really x and y coordinates. The screen's setup also builds several lists that are immediately thrown away. I want the movement state to read clearly for what it is, and the pointless allocations gone, with no change to how the player moves.

In the arrow-key branch of the input handling, the current code works out where the player would land this frame. For up and down it copies player.x into minDamage and puts player.y minus or plus player.priority into maxDamage. For left and right it does the same with the axes swapped. It then refuses steps that leave the map, asks Collision.isSolid about the candidate, tries an 8 px sidestep through player.tryStep when the spot is solid, and finally calls player.moveTo(minDamage, maxDamage). A local int, moveDist2, records whether a directional key started a step so that the final clamp and move run. None of these names describe what the values are. The comment there even has to say that minDamage and maxDamage hold the candidate x and y.

The cause is only naming. The fields are private shorts that are set to 0 during setup and then used only by this movement code, so their names can change freely. Because they are private, no other file can refer to them. I will still search this file for any other reads before renaming. The names I pick follow the axes, stepX and stepY, so the comment no longer has to explain them and now just names the fields. The local flag becomes stepping, because it only ever holds 0 or 1 to mean that a step is underway.

I am not restructuring the movement. The four direction branches look very similar and could be merged into one routine that takes a delta, but that would change control flow, including the early returns on out-of-range candidates and the sidestep returns, and it would make the rename harder to review. The rename should map each old name onto the new one with the same meaning, so every comparison stays as it is: the up and left checks are still `<= 0`, the down check is still `> rows << 4`, and the right check is still `>= columns << 4`. The final guard still compares against the map size in pixels before calling moveTo. Keeping the review to a mechanical substitution is the point.

Setup has three bare `new ObjectList();` statements whose results are never stored. One sits near `busy = false`, one near `cycleIndex = 0`, and one right after the damage fields are zeroed. They do nothing except allocate. Dropping them is only safe if the ObjectList constructor has no side effect such as registering itself somewhere. It is probably a plain container, but I will check the constructor before removing them. The chained initialiser becomes `stepX = stepY = 0`, which keeps the same starting values.

The edge cases to watch are that each exception handler resets the same axis as before, since the up and down handlers reset y while the left and right ones reset x. Also, stepCount is still incremented only after a real move, and it still wraps as a byte as its comment notes. Nothing beyond this file needs to change, because the renamed members are a private field pair and a local.

A test should pin down behaviour rather than names. For each direction, it should check a step inside open space, a step whose candidate is refused at the map edge (a y of 0 going up, x equal to the map width going right, a y equal to the map height going down still allowed), and a step into a solid tile where the sidestep succeeds. In each case, the resulting player.x and player.y and the stepPending flag should be the same as they are today.